The classic chat store is moving to a new backend. Model choices users made in the classic chat are not carried into the user-selected-model service, so they are lost. Those choices should be imported, but a scope where the user has already picked a model must keep that pick.

UserSelectedModelService holds one atomic slot per ModelScope in userSelectedModelKeys. Today the only way to write a slot overwrites it and bumps stateModificationCount. Migration needs something different. The classic persistence service can now list every stored choice through getAllSelectedModels, and each of those choices should land in this service only where the scope has no value yet. An unconditional set would overwrite a newer choice the user made here. So I'm adding a dedicated setSelectedModelForMigration. It calls ensureSelectedModelStateExists, then does compareAndSet(null, modelKey), and increments the modification count only when that write succeeds.

ensureSelectedModelStateExists still rejects ModelScope.Unknown. The caller that iterates the classic map probably needs to skip those scopes or handle the exception. That caller still needs writing. Tests should pin down three things: an empty scope takes the migrated key and bumps the count, an existing choice stays as it is with the count unchanged, and an Unknown scope throws.